Several local names in the ad view code say something other than what they hold, which makes the tracking and layout code slow to read and easy to misread. The GIF builder's URL argument is called just "p", which looks like the ad's own "p" field. The hand image next to the pop-up ad is called a GIF. The device-info object is named like a getter. The Nielsen device-type piece is called a video string. These should get names that match their contents, with no change in what the ads show or send.

The code works, but several local names work against the reader. In buildTypeGifView the single String argument is called p, and it is handed to GifDataDownloader.execute. Elsewhere in the file, rdo.item.p is the ad's own parameter string, which the tracking code rewrites by replacing colons with commas. A reader can easily take the GIF builder's p for that field, when it is really the address the GIF bytes come from. I'll call it url. In combinationAdViewtoPopContent the second argument is called imgGif. The comments and the layout code both treat it as the 50 dp hand image centred under the 100 dp ad, and it goes to setHandUpDown. Nothing about it is a GIF, so it becomes handImage.

In setFeebackTrack and velvozoDMP_URL, the DeviceInfo instance is named getDevice. Calls like getDevice.getConnectionPara(getContext()).lat then read as a chain of getters rather than a method on an object, and they are already long. I'll rename it deviceInfo in both methods. In nielsenParameter, videoString only ever holds "&c8=devgrp,TAB" or "&c8=devgrp,PHN". That is the c8 device-group piece, not anything about video. The neighbouring pieces are already called c9_String and uoo_String, so c8_String fits the existing pattern and ties the variable to the key it produces.

I'm keeping this to renames only. The code does suggest bigger cleanups. velvozoDMP_URL calls getConnectionPara(getContext()) several times, including twice inside the gl condition right after reading lat and lng into locals. setFeebackTrack also repeats that call in the branches for types 3, 5 and 7. It would be tempting to fetch the connection parameters once and reuse them. That changes how many times that method runs, though, and I haven't checked whether it is cheap or free of side effects. It also mixes a behaviour question into what should be a mechanical change. The odd method names setFeebackTrack and velvozoDMP_URL, and the Track_Type parameter, are referenced elsewhere, probably by callers outside these methods. I'll leave them alone so this stays local. Other views in the project have the same kind of misleading names: a misspelled banner-type array in the bottom banner view and a mistyped AudioManager field in the pre-roll view. Those are being tidied alongside this in the same spirit.

For each rename I need to make sure the new name doesn't shadow or collide with anything else. That means no field called url, handImage, deviceInfo or c8_String whose meaning would quietly change inside these methods. The execute call in buildTypeGifView sits outside the anonymous GifDataDownloader, so the rename doesn't touch the anonymous class body. Every use has to change together. In velvozoDMP_URL that includes the long ternary that builds gl_String. In nielsenParameter it includes the argument slot in the String.format call whose comment says "Device type". Missing one use would fail to compile rather than misbehave, which is reassuring.

The format strings themselves don't change. The eleven %s markers in the DMP string and the eight in videoScreenParameter still match their argument counts. Argument order is untouched as well.

A test should pin down that output is identical. For nielsenParameter, that means the c8 piece is TAB on a tablet and PHN otherwise. For velvozoDMP_URL, gl should be "&gl=0,0" when lat or lng is null or shorter than five characters. When both are long enough, it should be the values with their first four characters dropped. The built tracking URLs for types 3, 5 and 7 should match what they produced before. Laying out the pop-up should still place the hand at x = 25 dp and y = 100 dp under the ad.